The invoicing document list on mobile breaks in two situations. First, if any document in the period has no amount stored (a null document sum), loading the list fails instead of showing that document. Such a document should appear with an amount of 0.00, and the others should still be listed. Second, when the server cannot be reached and the list is refreshed, the user gets no clear feedback and the list state is not reliable. The user should see the message "Nu se poate efectua conexiunea la server!" and keep the list that was already on screen.

Right now the loading loop reads the document sum with rsSQL.getBigDecimal(5) and calls setScale(2, ROUND_HALF_UP) on it directly. A null suma_doc in gest_docum makes getBigDecimal return null, so the setScale call throws. The whole load then fails over a single row that just has no amount yet. The other columns are trimmed strings or dates, and the sum is the one numeric value that can plausibly be missing on a valid document.

For the sum, I wrap the value in Biblio.nvl(..., BigDecimal.ZERO) before scaling, so a missing amount shows as 0.00 like any other. I prefer this to skipping the row: the document exists and the user has to be able to find it. I also prefer it to changing the SQL, because nvl is probably the helper the project already uses for this kind of defaulting.

For the connection failure, onPostExecute currently copies every list out of asyncResult no matter what happened in the background. When the query never ran, those entries are probably missing or stale, so the adapter could end up with null or empty lists. The flag myAm_Date appears to be what records whether data actually came back. I guard all the reassignments with it and otherwise show a short Toast using lstDate.getContext(). Because the fields are left untouched in the failure branch, the previous contents stay in place. sl.endLoader() and customAdapter.notifyDataSetChanged() still run in both branches, so the spinner always stops. I still need to confirm that myAm_Date is set true only on a successful fetch and is reset before each run. If it stays true from an earlier success, the guard does nothing. This also needs the Toast import.

There are edge cases to keep in mind. A server failure partway through the loop may leave myAm_Date true with partial results, so I should check where the flag is set relative to the loop. Other nullable columns, such as den_parten or obiect, would still throw on trim(). I leave those alone here and will look at them separately.

The test should insert an FAV document with a NULL suma_doc. It should check that the list holds all the expected documents and that one of them renders "0.00 Lei". It should then stop the server and trigger a refresh through onActivityResult. After that it asserts that the latest toast text is exactly "Nu se poate efectua conexiunea la server!" and that the adapter count has not changed.